The setTypeFace overloads in UltimateHolder and UltimateRecycleHolder name their string argument inconsistently: keyResId in one and type in the other. Neither name is accurate. The value is a glyph key like "&#xe610;" that gets turned into a string resource name, not a resource id or a type. This misleads callers and readers. The parameters and locals should be named for what they hold, consistently across both holders, with behaviour unchanged.

In UltimateHolder, setTypeFace takes a String called keyResId. An empty value clears the text. Otherwise the method strips '&', '#' and ';' and passes the result to getIdentifier as a "string" resource name. A result of 0 clears the text. The name keyResId suggests an int id, which is wrong. UltimateRecycleHolder does the same lookup but calls the argument type and the looked-up int stringType. That last name is misleading because the value is a resource id.

I'll rename the argument to key in both overloads of both classes. In the recycle holder I'll rename stringType to resId, which matches the local UltimateHolder already uses. The inline comment "the @keyResId must look like" becomes "@key" as well. The parameter is probably declared on the Holder interface too, so it's worth checking whether its signature or javadoc should get the same name for consistency. This is a rename only: the stripping, the lookup, the zero check and the empty-key path stay exactly as they are. A test should still confirm that "&#xe610;" resolves to the xe610 string, and that an empty key or an unknown key clears the text.